The contract selection screen, like many other screens and coordinators, still reads the current user through the App's old user accessor, getUser(). Every caller should use getUser_2() instead, so the whole app reads one user object and stays consistent.

Right now the contract selection controller calls getApp().getUser() twice. The first call builds the list: it takes the user's contract list, sorts it with a ContractComparator, and adds a no-contract row when a contract is not mandatory. The second call happens when a contract is picked. It takes getSelectedContract(), sets the id (cast to IdentByteArray) and saves. I am moving both calls to getUser_2(). The name is unclear, but it is the accessor the rest of the app is moving to. I could leave the call sites alone and change getUser() inside App instead. Updating the callers keeps the accessor switch visible where it happens, and the old method can probably be retired later.

What matters is that everything shares the same SelectedContract. The basket view observes it and the price loader reads it, and both move to getUser_2() alongside this screen. If one caller kept the old accessor and got a different User, a chosen contract might never reach the basket header or the prices. Any callers of getUser() that are left still need a search. A test should check two things. Selecting a contract here must update the SelectedContract the basket observes. The listed contracts must come from that same user's contract list.